Several call sites force-cast `Result.Success` data to concrete response types, even though the data is probably already typed. These casts are redundant noise and a possible runtime crash point. They also pull in otherwise unneeded imports. Remove them so the compiler's typing does the work, without changing behavior.

In `UseMenuViewModel`, the logout branch takes `result.data` from `userRepository.logout(body)` and casts it `as LogoutInfo` before reading `res.data.value`. The same pattern shows up in the somatotype view model, in its fragment, and in the explicit `as Serializable` casts on `WebViewUiItem` extras. If `Result` is generic and the repository methods declare their success types, which is probably the case, the cast adds nothing. It also hides whether the compiler actually agrees on the type. Dropping it lets a mismatch fail at compile time instead of throwing a ClassCastException at runtime.

Here I remove the cast and the now-unused `LogoutInfo` import. The `value == 0` check and the rule that any other value still posts Success but keeps the session stay exactly as they are. I still need to confirm that `logout`'s return type really carries `LogoutInfo`, or this won't compile. A test should pin down that a 0 value clears the local session and that a non-zero value leaves it in place.